UI code in the app looks up drawables and strings through getter-style wrapper functions such as getDrawableRes(R.drawable.x) and getStringRes(R.string.x). This reads awkwardly next to the extension style already used for things like 12.xsp. Resource lookups should read consistently as properties on the resource id, across all screens, including the text tabs widget.

TextTabsWidget draws its tab indicator as an Image. It passes the painter from getDrawableRes(R.drawable.selected_tab) and a content description from getStringRes(R.string.selected_tab). It already imports xsp as an extension from core_kmm.shared.ui. So this file mixes the old wrapper-call style with the newer property style. The shared UI module now exposes drawableRes and stringRes as extension properties on Int resource ids, and the getter functions are being retired everywhere. For this file that means swapping the two imports and rewriting the two arguments as R.drawable.selected_tab.drawableRes and R.string.selected_tab.stringRes.

The painter and content description passed to Image should come out the same. The modifier, with its TabRowDefaults indicator positioning, stays untouched. The precondition comment about selectedTabIndex still applies.

Other files move with this one. They change getXsp, format and the color getters, and some also rename parameters such as OnboardingInformationCard's drawable/description and SlidingText's delayMillis. Nothing is left to test here beyond compiling and a quick visual check that the indicator and its description still show.